On the printed detail of an AP check, the field meant to show the check's status shows the vendor's state instead. A void check to a California vendor prints "CA" where "VOID" should appear, so anyone reading the printout cannot tell whether the check is void or still good. The detail print should show the check's actual status. A test should hold this in place so the print cannot drift back to showing the state.

In APCheckPrintGenerator, the item table builds its cells in pairs, a label cell and then a value cell. The value cell beside the status label is filled from vo.getState(), so the vendor's address state ends up where the check status belongs. This is a plain mix-up of two similarly named getters on AccountPayableCheckVO. The fix is to read vo.getStatus() for that cell. I'll leave the rest of the table alone. Whether the state still appears elsewhere, such as in an address block, still needs a look, but that is a separate matter from this cell.

For the test, I want a check whose status and state differ and are easy to recognise, such as status "VOID", state "CA" and a check number. The fields arrive from the server, and I'd rather not count on public setters. So I set the values by reflection on the declared fields, the same way deserialisation fills them. Then I render only addItemTable into a fresh iText Document backed by a byte stream, and read page 1 back with PdfTextExtractor.

The assertion is that the extracted text contains "VOID", with the whole text as the failure message so a miss is easy to diagnose. The old code printed "CA" in that slot and never the status, so this test fails before the fix and passes after it. I also need to add the java.lang.reflect.Field import, and extend the class comment to say the detail print carries the check's status.